A mock exam's video analysis opens as a course page, but buying it from there isn't wired to the mock exam. It should work like a normal course purchase, paid from the wallet balance with the payment password. Because nothing is shipped, no delivery address should be asked for. The resulting order has to record the mock exam and its label. Afterwards the course page should offer "立即学习", and the exam's result report should show the video analysis as bought. Without this, paying for a mock exam's video analysis either fails or leaves the exam looking unpaid.

Today the details page's video analysis button starts CourseDetailsNewActivity with labelId "l1&m1" and type "moldVideo&2". The existing j24 test leaves the course page once it has checked those extras. It never follows the path any further. Everything after that point is where a user actually pays: the "立即报名" button on the course page, then CourseBuyActivity, then the password screen. That path was built for ordinary courses. It probably doesn't know how to split the composite labelId, and it doesn't know that this purchase belongs to a mock exam. So the order it creates, and whatever the backend does with it, would not mark the exam's video as bought.

I'd rather teach the existing course-buy flow to recognise the mold video case than build a separate purchase screen. The course page already receives everything needed. The label part before "&" is the label, and the part after it is the mock exam id. The remaining work is to carry these into the order and to adjust the screen for a virtual good. The order should have orderCategory "2", mockExamId "m1" and labelId "l1", and it should finish with orderStatus "2". The address line should be hidden, since a video analysis ships nothing. The balance deduction should cap at the user's money, so the wallet field hint says "最高抵用199". Paying the full 199 from the wallet leaves nothing owed, so a "支付金额为0" confirmation appears. The password result then completes the payment and should leave userTotalMoney at "0". The fake backend and the purchase code in other files probably need matching changes, and I still need to check how CourseBuyActivity builds its order request.

After the purchase, CourseBuyActivity finishes with a result. The course page has to react by fetching lessonInfo again, dismissing its loading dialog and switching the button to "立即学习". The report opened afterwards must reload the exam so that mockExam.buyVideoStatus reads "2". I also have to watch the existing text-analysis step. It currently inserts a fresh currencies row, and that would now sit beside the row created for the video purchase. So the step should set userTotalIntegral to "80" on the single existing row instead. That keeps the money and points on one account and makes it clear that the emptied balance doesn't affect points.

One edge case is that the wallet amount only takes effect once the keyboard-hide listener runs. The test therefore has to trigger keyBoardHide explicitly before pressing pay. Another is that the course page receives CourseBuyActivity's result intent, so the refresh must happen in its activity-result handling. It should not depend on resuming.

The test, renamed to say the video analysis is bought as its course, should pin down several things. The address line is GONE. The order fields are the category, mock exam, label and status listed above. The balance drops to zero. There are exactly two lessonInfo requests with the dialog closed, and the button reads "立即学习". The report sees buyVideoStatus "2" before the existing text-analysis checks continue unchanged, including the "积分不足，当前积分0" toast.